When a reminder notification carries an image attachment, a failure while fetching or decoding the big-picture image aborts the notification-building code. Examples are a bad URL, a network error or an unreachable host. A failed image download should not stop the reminder from appearing. The notification should still show, just without the big picture, and the failure should be logged.

In RemainderNotificationHelper, when jdo.pContentType is "image", the code builds a URL with ImageUrlBuilder.getImageUrl(context, fileUrl, 2). It then opens a connection instrumented by FirebasePerfUrlConnection, reads the stream and decodes it into bigPictureBitmap with BitmapFactory.decodeStream. Any of these calls can throw: the URL constructor on a malformed string, openConnection or getInputStream on network trouble. Nothing catches those exceptions here, so they escape the image branch, and the reminder probably never gets posted.

I'm wrapping the whole fetch-and-decode block in a try/catch on Exception and logging with Log.d(logTag, ...). The big picture is optional decoration, so it makes sense to degrade quietly rather than handle each failure type separately. If the fetch fails, bigPictureBitmap keeps whatever value it had before, and I still need to check how the style code after this block handles a null bitmap. The stream is closed only on success, which stays the same. A test should point fileUrl at an unreachable or malformed address and confirm the notification is still built and no exception is thrown.